Opening an HTTPS URL through this stream handler with a proxy changes the proxy for every other HttpsURL connection in the process, because the proxy is stored globally. Each URL should use only the proxy it was opened with, so that concurrent or later connections are unaffected.

Today openConnection calls HttpsURL.init(proxyHost, proxyPort) before building the connection. Because init stores m_proxyHost and m_proxyPort in static fields, the last caller's proxy wins for everyone. Any HttpsURLConnection then reaches the proxy through HttpsURL.createConnection, which reads those statics. Its usingProxy also asks HttpsURL.useProxy(), which probably reads the same shared state. Calling init again with the right values only moves the race, since two threads opening URLs with different proxies still overwrite each other. So the connection has to own its proxy.

I give HttpsURLConnection its own proxy host and port. They default to whatever HttpsURL.init set, and a package-level setProxy overrides them. connect passes them to a new createConnection overload, and the old three-argument overload delegates with the statics. usingProxy now checks the connection's own host. In the handler I call init(null, -1), and I call setProxy only when proxyHost is non-null. I still need to check that init really applies only once, as the new comment says; if it does not, passing null there would clear a globally configured proxy. A test should open two URLs with different proxies and confirm that each socket goes to its own proxy, and that a URL with no proxy connects directly.